The native ad banner overlay stays in the window manager after the activity is destroyed. When the activity is recreated, the overlay is never added back. The reason is that the init guard is still set. Destroying should take the overlay away, and a later create should show it again, bound to the new activity.

Today `onDestroy` in NativeAD_New is empty. `bannerLayout` bails out once `bannerIsInit` is true, so the overlay container `mllContent` is added to `windowManager` at most once for the whole process. After a destroy the overlay probably lingers, still tied to the old context. After a recreate, the second `onCreate` replaces `mContext` and `mListener`, but the guard blocks any re-add. The fix belongs in `onDestroy`. It should call the existing `bannerWindowManagerRemoveOrAddView` helper with `false` to detach `mllContent`, then reset `bannerIsInit`. The next `bannerLayout` will then run fully again. I'm reusing the helper rather than calling `removeView` directly so removal follows the same path as adding. I'm not dropping the guard, because a second `onCreate` without a destroy should still not add a duplicate. The doc comment needs to say the guard now lasts only until `onDestroy`.

One edge case needs a look. If `onDestroy` runs before the layout was ever built, `windowManager` or `mllContent` may be null, so I should check how the helper copes with that. The test should build MainActivity with the guard reset and then recreate it. It should assert exactly one overlay exists and that its context is the new activity. It should then destroy and assert that no overlays remain.